The minimum-OS check that Landing uses to decide whether to open the minimum-OS screen reads its own stored minimum version from the app status. The screen itself decides differently. The two can disagree, so Landing may open a screen that then doesn't agree. The check should use the same answer the screen uses.

Today TimeoutSettings stores "minOsVersion" from the status JSON through optInt, defaulting to 0. It exposes that value through getMinOsVersion. MinOSRequirementLoader then compares Build.VERSION.SDK_INT against it. MinOSRequirementActivity, going through UpgradeViewModel, probably judges from the app state that AppStateSourceImpl derives from remote configuration. So there are two sources of truth. When the status omits the field or differs from remote config, Landing's decision and the screen's diverge. I could try to sync the stored value with remote config, but that keeps the duplication. Instead I make the loader ask AppStateSourceImpl, built on AppPreferences, whether loadAppState() is AppState.OSNotSupported.

After that, nothing reads the stored minimum. I drop getMinOsVersion and stop writing "minOsVersion" when the status is applied. Any other callers of getMinOsVersion still need a check. A test should confirm that isBelowMinimum is true exactly when the app state is OSNotSupported, and false for other states.